The script runner's names hide what its code does, and that makes cutscene and trigger scripts hard to follow. The counter set by the replay command is called a "start" but is really a count of frames left to replay. The value read from a negative script argument is called a "distance", yet it picks out a group of actors. The flags set when an actor passes a coordinate threshold have names that don't say so. The public entry point that runs a script to completion has a bare, generic name. Please rename these to match their meaning, with behaviour exactly the same.

Right now the replay command sets `replaying`, stores `args[1]` in `replayStart`, and sets `replayEnd` to `args[2] + scriptPos`. On each update while replaying, the commands from `scriptPos + 1` through `replayEnd` run again and `replayStart` goes down by one. When it drops below zero it is reset to 0, `scriptPos` skips ahead by `script[scriptPos][2] + 1`, and replaying stops. So the field is a count of frames left, not a start of any kind. I want it called `replayFrames`, so someone reading the update loop sees that a countdown ends the replay.

The actor-targeting branches (the `-40` and `-30` cases, the stat-setting and dying cases, and the one that also checks `bonus == args[1]`) all read a negative `args[2]` the same way. They take its absolute value and walk `GameCanvas.actors` from index 1, matching actors whose `scale` equals it. Nothing in that is a distance. It selects a group of actors, so I'll call the local `team` in each branch. The field it is compared against, `scale`, stays as it is. Renaming a field on the actor type reaches far beyond this file, so I'll leave that for a separate pass. The booleans `aligned` and `axisHit` are both set when the actor's x, y or z is past `args[4] << 16` on the side that `args[3]` chooses. `crossed` describes that in both branches, and using one name makes clear the two blocks do the same kind of test.

The public `run()` is a loop that goes on while `running` is true, so calling it drives the script to its end. The menu calls it when the player skips while a script is active. A bare `run` also reads like the `Runnable.run` that `GameCanvas` implements, which is misleading. `runToEnd` says what the skip path gets. The menu's call site has to change with it. I still need to search for any other callers, because a missed one won't compile.

I'm keeping this to renames only. The code does invite more. The `Math.abs(args[2])` / actor-scan pattern repeats in almost every branch and could become one helper, and the axis tests could be table-driven. But folding them together now would mix a change in structure with a change in names, and the risk is small but real: the `-40` branch compares only against "greater than" on x, y and z, while `-30` uses greater and less on x and y. Merging them could quietly change that. Plain renames are easy to review and can't change behaviour.

There are a few scoping details to get right. Each `team` and `crossed` is declared inside its own `if`/`else if` block, so having the same name in several branches is fine. I need to check that `ScriptRunner` has no static field named `team` or `crossed` that a local would now shadow. In the reset and init methods, `replayFrames = 0` has to replace every assignment to the old name, so that the `< 0` check in the update still starts from a clean state. This work goes with related renames elsewhere, such as the `CreatureAi` visibility helpers and renaming `CreatureAi.phaseMarker` to `difficulty`. I'll keep the menu's call sites in step with those as well.

For testing, behaviour should be identical. I'd run a script that uses the replay command and confirm that the replayed range runs for the same number of frames as before, and that `scriptPos` ends up in the same place afterwards. I'd also run one that uses the `-40` and `-30` actor commands with each `args[3]` axis value and confirm that the same actors have their direction or stats changed. Finally, I'd check that skipping from the menu still finishes the script and updates the camera.